The camera main screen and its two tabs, live view and playback, cannot be opened through the app's dependency injection today. The app component has no injector for that activity or its fragments, so they never receive the view-model factory they declare, or an injector to pass on to their children. The screen needs its own main view model and the calibration view model, backed by the downloads and devices repositories. The activity and both fragments should work against the same repository instances, so the live view, playback and calibration all see one consistent state of the camera.

The component builds a map of class to injector factory. MainActivity and WifiConnectionGuideActivity get real subcomponent factories. The ringtone activities (Pcw, Sag, Ufcw) get a plain members injector wrapped by membersInjectorFactory, fed with the shared dispatching injector and the ADAS settings. DeviceMainActivity has no entry in that map. When the activity, RealTimeFragment or PlaybackFragment asks to be injected, the dispatching injector probably finds no factory for the class and fails. Even if it didn't, their view-model factory and child injector fields would stay empty. There is also no provider yet for DownloadsRepository, DevicesRepository or AppDatabase.

I need three things: app-wide repository providers, a view-model factory that knows DeviceMainViewModel and CalibrationViewModel, and injectors for the activity and both fragments. In initialize, I'll make an AppDatabase provider that calls AppDatabase.getInstance with the App seed instance. I'll wrap the two repository factories in DoubleCheck.provider so each repository is built once for the component. That way both view models share one DevicesRepository, which is the whole point. DevicesRepository_Factory takes no arguments. That fits, since the new record-video view model elsewhere also builds a DevicesRepository with no arguments.

The code suggests one alternative: a full nested subcomponent with its own Factory interface, as MainActivity and WifiConnectionGuideActivity have. That would mean new interfaces and builder classes for what is really only members injection. The ringtone activities already show a lighter path. I'll take that path and add one private method that returns membersInjectorFactory for DeviceMainActivity_MembersInjector. Inside it, I'll build a small view-model map and a ViewModelProvider.Factory provider over ViewModelFactory_Factory.newInstance. I'll also build a local fragment map holding RealTimeFragment and PlaybackFragment, each injected with the same view-model factory provider and a dispatching injector over that fragment map. The activity gets the same dispatching injector, so its fragments resolve through it.

The dispatching lambda closes over the fragment map before the map is filled. That is fine, because the lambda only reads the map when get is called at injection time. The factory lambda makes a new ViewModelFactory on each call. That does no harm as long as the fragments ask for view models with the activity as owner, because the ViewModelStore then hands back the instance already stored. I should check that the fragments really scope to the activity, or the sharing the screen needs won't happen. Ordering matters too. The repository fields must be set before the injector map is built, and the constructor calls initialize first. I still need to confirm that the map-building method is only reached after construction. The raw (Provider) casts in the view-model map are unchecked. The existing @SuppressWarnings on initialize doesn't cover the new method, so I may get a compiler warning there.

Other pieces move with this. DeviceMainActivity, the two fragments and their MembersInjector classes must exist with matching create signatures. For the activity that is (dispatching, viewModelFactory), and for the fragments it is the reverse order. The view-model factories must take the repository providers in the order I pass them. DevicesRepository gains the IMU calibration call that CalibrationViewModel will use.

A test should inject DeviceMainActivity and both fragments through the app component and assert that their factory and injector fields are non-null. It should check that DeviceMainViewModel and CalibrationViewModel obtained through the factory hold the very same DevicesRepository instance. It should also check that injecting a second activity instance still reuses the same repositories, while the existing ringtone and main-screen entries keep resolving.